The search filter binding still refers to views as valueEditText and headerTitleText. The layout's view IDs have been renamed, so these fields no longer line up with what the base binding exposes, and the search filter screen no longer builds or binds against it. The binding needs to target the current view names so that the keyword field and title text keep getting their values.

Right now FilterSearchBinding clears the tags on valueEditText and headerTitleText in its constructor. In its executeBindings it sets valueSubtitle as the text of the edit field and filterDataTitle as the text of the header title. The views in the layout, and the fields that FilterBinding generates for them, are probably now called keywordEditText and countText, which is why these references are stale. Other bindings are being moved to new names in the same pass: field renames in SectionInfoBinding, and ItemInfoBinding now uses BindingAdapters. So this is the same kind of rename.

The fix is to point the same calls at the new names and keep the behaviour the same. The edit field still gets valueSubtitle, the same as subtitleText. The title value filterDataTitle now goes into countText. The dirty-flag checks such as 0x14L for filterGroup stay as they are. I don't want to rewrite the flag logic or add a new binding path. I still need to check that the layout XML and the FilterBinding base both declare keywordEditText and countText with the right view types. A test should inflate the filter layout, bind filter data, and check that the keyword field shows the subtitle value and countText shows the title.